The attention header fragment no longer builds against the rest of the theme package. The surrounding code now uses the standard ExoPlayer media classes, Guava's memoizing suppliers, `OAuthNetworking`, `RetrofitHolder` and the shared `lazySecond` client field. This fragment still refers to unclear player and supplier types, to helpers that are gone, and to callback names its base class probably no longer declares. It needs to compile and behave as before: partner videos play in the header, the "registered favorite" and "reported issue" toasts show for the right results, errors surface when an activity exists, and in-flight requests are cancelled on stop.

Today `AttentionHeaderFragment` holds two lazily built values, the player and the data source factory. Both are typed as an unclear `com.google.common.base.o_2` and created through `com.google.common.base.k.n`, with `AttentionHeaderFactory` as the producer. `showVideo` builds a media item through an unclear builder type by setting field `b` and calling `a()`. It wraps the item with `MediaSourceFactory`, casts the player to `g2_2` and calls `s`, `r` and `t(true)`. `onStart` refreshes login through `AuthManager` using `clientSupplier`. `onStop` calls `networkCallback.cancelAll()`. Errors go through `ErrorNotifier`.

The sibling classes have already moved on. `AttentionHeaderFactory` now implements Guava's `Supplier`, and for kind 0 it returns an `ExoPlayer` built from `ExoPlayer.Builder` with a `DefaultRenderersFactory`. `ThemeResultFragment` and `ThemeDeleteClickListener` read the HTTP client from `lazySecond` and use `OAuthNetworking` and `RetrofitHolder`. `PartnerImageSurfaceView` plays video with `MediaItem.Builder`, `ProgressiveMediaSource.Factory`, `setMediaSource`, `prepare` and `setPlayWhenReady(true)`. This fragment has to follow the same shape or it will not compile.

I am declaring both fields as `Supplier` built with `Suppliers.memoize`. That keeps the lazy, build-once behaviour the old wrapper gave, so the player is still created on first `get()` and then reused. `showVideo` follows the surface view's pattern. The difference is that the factory comes from the memoized `dataSourceFactory`, cast to `DataSource.Factory`, rather than a fresh `DefaultDataSource.Factory`, so the fragment keeps one shared factory. The calls on the player become `setMediaSource`, `prepare` and `setPlayWhenReady(true)`. These match what the old `s`, `r` and `t(true)` were doing, judging by the identical sequence in the surface view. Login goes through `OAuthNetworking.INSTANCE.refreshOrLogin` with the client from `lazySecond`. Error display goes through `NetworkErrorHandler.handleTransferError` with the same arguments. `onStop` calls `networkCallback.cancel()`, which is probably the method name on the tracker type the base now uses; that still needs a look.

The callback overrides are the delicate part. The "registered favorite" toast currently lives in `onUploadSucceeded` and the "reported issue" toast in `onIssueReported`. The base class probably declares `onDeleteSucceeded`, `onUploadSucceeded` and `initialize` instead. I am moving the favorite toast to `onDeleteSucceeded` and the issue toast to `onUploadSucceeded`, and the empty `onThemesUpdated` becomes an empty `initialize`. The names read oddly against the messages. Before I commit to this, I have to check which base callback `ThemeResultFragment` actually fires after the favorite request and after the issue report. If the mapping is wrong, the toasts would swap silently.

Several behaviours must stay exactly as they are. When `surfaceView` is null, `showVideo` only inflates the stub and touches no player. Otherwise it makes the stub visible and starts playback. The error handler still returns early when `getActivity()` is null. `onStop` still cancels before calling `super.onStop()`, so no result arrives while the fragment is stopped. The memoized player is still built on first use, which means `getContext()` in the factory must be non-null by then. Any other subclass of `ThemeResultFragment` that overrides the old callback names, or reads `clientSupplier`, needs the same renames, and I should grep for them.

A test should pin down four things. The favorite result and the issue report each show their own string resource. `showVideo` with an existing surface sets the source, prepares and sets play-when-ready on the same player instance across two calls, which checks the memoization. `onStop` cancels outstanding requests. A transfer error with no activity shows nothing and does not throw.